The kino card action blocks, both the column layout and the row layout, read the URI handler and decide whether to rebuild the trailer click handler through the composer's opaque single-letter methods `l` and `i`. The rest of the same expressions already use the named Compose calls `consume` and `changedInstance`. That mix makes the memoization logic hard to read and check. Both places should use the named composer API consistently, as sibling composables are doing. The trailer and share actions must keep exactly the same remember and recompose behaviour.

Today both action blocks read `Context` with `composerImpl.consume(...LocalContext)`, but they fetch the `UriHandler` with `composerImpl.l(k71.p)`. It is unclear what `k71.p` is by name, but it is cast to `UriHandler`, so it is probably the URI handler composition local. Further down, `trailerInputsChanged` ORs together `i(uriHandler)` with `changedInstance` calls on `item`, `detail` and `context`. So the same kind of check is spelled two ways in one expression. `l` is probably the same as `consume`, and `i` the same as `changedInstance`. I want the named forms so a reader can see at a glance which inputs key the remembered `TrailerSearchAction`.

For the handler check I choose `changedInstance` rather than `changed`. The other call sites follow a consistent mapping: `i` becomes `changedInstance` and `g` becomes `changed`. Keeping that mapping here matters because the two are not interchangeable. `changedInstance` suits an object reference such as a `UriHandler`, which is the same kind of check the neighbouring inputs already get. Using `changed` could alter when the handler is rebuilt. I still need to confirm that `l` really matches `consume` before I treat this as behaviour-neutral.

The order and count of the change checks must stay exactly as they are, because each call touches the slot table in sequence. The non-short-circuit `|` must also remain, so every input is recorded on every pass. The same edit has to go into both the column variant and the row variant, or they will drift apart. The comment above the column block still says both values are read through `composerImpl.l`. That was already inaccurate for `Context`, and it needs a look so it no longer names `l`.

A test should render each action block, recompose with the same item, detail, context and URI handler, and check that the trailer click lambda is the same instance. It should then swap in a different `UriHandler` instance, or a different item, and check that a new handler is built and that clicking it calls the new handler.